When a VPN connect fetches credentials, the stored carriers' remote files (such as the bypass list) are never downloaded along that path, so they can be missing or stale when the session config is built. The connect should also fetch those files with the credentials it just obtained. A failed file download must not make the connect fail.

In HydraCredentialsSource, config(country, extras) chains credentials(country) straight into store.getSessionConfig() through a CredentialsFactory and then into config(a_2). The constructor receives a RemoteFileListener but throws it away; only the backend, the ConfigStore and the ConfigStore's Gson are kept. So nothing on the connect path ever asks for the carriers' remote files. I'll keep the listener in a field and, once credentials succeed, read store.getClientInfoList() and run a RemoteFileLoader built from the listener and those credentials. The task returned for the connect must stay the existing chain. Adding the loader as its own onSuccessTask branch rather than inside that chain means a failed download neither cancels nor fails the connect. It also doesn't hold the connect up. The cost is that the files may arrive after the session config is read. That fits the intent that the download is best-effort.

The loader reads stored client infos, so CarrierSdk now needs to store its client info under "sdk:config:extra:client:<carrierId>". With that in place, the tests that seeded that key by hand can drop it. The download test is leaving PartnerBackendTest. A test on the connect path, probably in VpnServiceTest on the file-serving port 8766, should pin that after connecting, carrier1's bpl and cnl files exist and their versions are stored.